When logged out, the Hi tab's test checks that the no-login view shows and that the login link opens the login screen. It never covers tapping a service such as 续住, which should raise a login prompt that the user can dismiss with its ×. That path should be covered so a broken prompt or close button is caught.

Today the logged-out test in HiTest lays the tab out for a phone and asserts that no_login_view is VISIBLE and iot_view is GONE. It then taps need_login_tv and expects LoginActivity to start next. Nothing exercises what happens when a logged-out user taps one of the tab's services. That prompt is a HiDialog, and it is meant to ask for a login and to go away through iv_hi_dialog_close. A regression in that gate or in its close button would pass unnoticed.

I'll extend the existing logged-out test rather than write a new one, since it already has the right state and root view. I tap the 续住 service through the tapService helper. I take the latest dialog from ShadowDialog and check three things: it is a HiDialog, it is showing, and its decor view text contains "登录". Then I tap the ×, assert the dialog is no longer showing, and continue to the need_login_tv check. That tap must still open LoginActivity after the dialog is dismissed. The HiDialog import is needed.